The venue list screen does not build, and it cannot work as written. Its view fields carry ButterKnife annotations with no resource ids, so nothing can be bound to the layout. The paging, list-row, image-loading and click-handling code calls short, unclear methods such as `d`, `a`, `b` and `e`, and the type `rx.d_2`. None of these match the RxJava, adapter, Glide or base-activity APIs the rest of the app now uses. The screen should compile against those APIs and fill each venue row as before. Tapping a row, loading cities and loading images should also behave as before.

Today the venue list activity declares about a dozen fields with a bare `@BindView` and a text colour with a bare `@BindColor`. Without an id, ButterKnife has nothing to look up. The generated `VenueListActivity_ViewBinding` expects ids such as `R.id.choose_view`, `R.id.district_bg`, `R.id.refreshLayout` and `R.id.recyclerview`. Each annotation needs the id whose name matches its field, and the colour needs `R.color.title_background`. The same file also imports `rx.d_2` and calls `.d(new ResultFunc())` and `.a(...).b(...)` on service calls. Row setup calls `viewHolder.a(...)` and `.b(...)`, and the click callback is `com.chad.library.a.a.c.a` with a method `e`. These names are unclear and do not resolve against the libraries the project compiles with.

The other files that move with this one show the intended vocabulary. `PaginationAdapter` now extends `BaseQuickAdapter<T, K>` with `K extends BaseViewHolder`. It returns `rx.Observable` from `fetchPage` and chains `.compose(RetryTransformers.retryOnTimeoutWithLifecycle(host))` before `.subscribe(...)`. It also calls `host.showLoading` and `host.dismissLoading`. `OrderListActivity` fills rows with `setText`, `setVisible`, `addOnClickListener` and `getView`, and it registers clicks through `addOnItemTouchListener` with `com.chad.library.adapter.base.listener.OnItemClickListener`. I follow the same mapping here rather than adding local shims. Shims would keep the unclear names alive and split the codebase in two.

The specific translations are these. `fetchPage` returns `Observable<Pagination<StadiumItemEntity>>` and uses `.map(new ResultFunc())`. The row chain becomes `setText` for name, address, price, distance and tag label, plus `setVisible(R.id.venue_range_top, location.isValid())`. The item listener overrides `onSimpleItemClick`, and its body stays the same: look up `pagination.getItem(position)` and route on book mode. The city load uses `map`, `compose` and `subscribe`, and `onFinally` calls `dismissLoading()`, the name the host now exposes. For the fallback image I call `ImageLoader.load` with the drawable id. The order list uses `load` with a URL, so I still need to confirm there is an overload that takes a resource id.

The Glide chain is the one place where the mapping is a judgement call. The two unnamed calls `.b(...)` and `.a(...)` become `.error(...)` and `.placeholder(...)`. Both receive `R.drawable.default_bg_02`, so if I have the order wrong, nothing changes visibly. Even so, naming them correctly makes the intent readable. The `?imageView2/0/w/300/h/200` suffix and the rounded-corner transform stay as they are.

Edge cases: a row with no images still goes through the fallback branch, and `venue_grade_top` is still hidden. When the location is invalid, the lon and lat passed to `getStadiumItems` are still null and the distance view is still hidden. The bound field names must match exactly what `VenueListActivity_ViewBinding` assigns. A mismatch between field type and view class, such as `sortbg` being an `ImageView`, would fail at bind time. Any other screen still using `ImageLoader.loadResource`, `dismissLoadingDialog` or the old listener class probably needs the same treatment. I should search for those names.

A test should launch the activity and confirm that every bound field is non-null and `textColor` resolves. It should feed `fetchPage` a stubbed page and check that the name, address, `￥`-prefixed price and tag label appear. It should check that the distance view is hidden when the location is invalid. Finally, it should verify that tapping a row with book mode 2 opens the ticket screen, while other rows open the stadium info screen.